The album detail screen and several other lists don't build or behave reliably against the RecyclerView library. They rely on a one-argument StaggeredGridLayoutManager constructor and a custom adapter refresh call. These lists should use the standard RecyclerView API so they compile and redraw correctly when the selection changes.

In AlbumDetailActivity the media grid is built with a StaggeredGridLayoutManager that gets only a span count of 4, and after selection changes the code calls mediaAdapter.refresh() on the ImageGridAdapter. Neither is the standard RecyclerView API. The stock StaggeredGridLayoutManager takes the span count plus an orientation. The stock adapter signals redraws with notifyDataSetChanged(). I'll pass StaggeredGridLayoutManager.VERTICAL explicitly, which keeps the four-column vertical grid. I'll swap refresh() for notifyDataSetChanged(), which the adapter inherits.

The same pattern exists elsewhere, so this has to be a project-wide sweep. YybBusinessActivity and AppRecommendLocalActivity construct layout managers the same way. The music and software fragment listeners and runnables call adapter.refresh(). AppRecommendLocalActivity also has an unclear recyclerView.f() call, which I'll make setItemAnimator(null), and it uses getSelectedItems(), which becomes getCheckedItems(). A test should confirm the album grid still lays out four vertical columns, and that toggling selection redraws the checkboxes.